Each message-related test class repeats its own setup to clear stored alarm messages and reset the shared event bus, and any test class that forgets it can see earlier tests' screens react to its events. Every test should start isolated without per-class setup.

Today MessageTabTest owns a clearLocalMessages helper. It deletes every TbAlarmMessage through OrmHelper and nulls EventBus's private defaultInstance by reflection. MessageTabTest, MessageDetailTest, MessageFilterTest and PushTest each call it from their own @Before. AppTestBase already closes the OrmHelper singleton and re-inits it for every test, so the database half probably repeats that reset. The event bus half is the part that matters, and it only runs in the four classes that opt in. I'll move the defaultInstance reset into AppTestBase next to the OrmHelper re-init. Then every subclass gets it, and the helper and the four @Before methods can go, along with their now-unused Before imports.

Without the per-class delete, MessageDetailTest's wait is weaker. It waits only until the list adapter has at least one row. The stored messages are listed first and the server's newer ones follow, so that wait can pass before the list is complete. I'll add a settle() after it so the row picked by filterRow is the final one. A test should then show that a message screen left by an earlier test gets no events from the next test's bus.